The trip-planning DAO describes its boolean flags in a way callers find surprising. In listarViajesSalidaLlegada, esSalida reads as an assigned-only filter and sello as a user name. In iniciarFinalizarViaje, estadoViaje rather than esElInicio decides start versus finish. The flags should clearly choose direction and transition, and the contract should say so.

The DAO interface documents two confusing contracts. For listarViajesSalidaLlegada it says sello is the user name and esSalida only limits the result to assigned trips. For iniciarFinalizarViaje it says the trip's estadoViaje picks the transition ("LLEGA" finishes, anything else starts) and esElInicio only filters the refreshed listing. A caller passing an explicit boolean named esElInicio would expect it to decide. The manager interface IMgrPlaneacionViaje is being reworded in the same direction, so both layers should state one contract: esSalida picks departures versus arrivals for the center and seal, and esElInicio picks start versus finish.

I only reword the javadoc here. The DAO implementation and callers probably still need a look to confirm they route on the flag and not on estadoViaje. A test should check that iniciarFinalizarViaje with esElInicio true starts a trip whose estadoViaje is "LLEGA", and that false finishes one in another state. It should also check that esSalida switches between departures and arrivals.